The cloud business code carries state that nothing seems to use. Every failed call writes an error code and message into its reply, and each listed channel gets a name and an online flag, yet callers apparently only look at the handler's message code and the result. I want this unused state gone so replies and channel records show what is actually relied on.

Today RetObject has mErrorCode, mMsg and resp. On a failed device list, and in the later call's else branch, the code sets mErrorCode to -1 and mMsg to r.code, then sends the reply with what = -1. So the failure is already carried by the message code, and the two fields repeat it. When the channel list is built, each ChannelInfo gets setName(c.channelName) and setOnline from channelOnline == "1", next to uuid, deviceCode and index. My reading is that no handler reads mErrorCode or mMsg and no screen reads getName or isOnline, but I still need a project-wide search to confirm that before deleting anything.

I would rather remove these fields than keep filling them, because values that are written but never read suggest a contract nobody honours. The failure path still sends -1 with a RetObject whose resp is left unset, so I am updating the doc comment to say resp is null when the call failed. ChannelInfo loses name and online along with their getters and setters. The build will flag any caller I missed. Tests should check that a failed list still reaches the handler as what -1 with a null resp, and that channels still carry uuid, deviceCode and index.